The gate-control edit screen, like its sibling fragments, does not follow the standard support-library Fragment API. Its view-creation and activity-created hooks, its argument passing and its transaction calls use unclear short names or the wrong signatures, so they probably don't override or reach the real lifecycle and transaction methods. The screen should build its view and title bar through the normal lifecycle. Tapping a gate should open the edit page inside the main content area with the same animations and back-stack behaviour, so the back key still returns to the list.

Right now the fragment declares onCreateView with only an inflater and a container, with no saved-state Bundle. That does not match the framework signature, so it probably never runs as an override. Its setup method is named c, and it calls super.c. When it opens the edit page, it passes the bundle through e, starts the transaction with a(), adds the fragment through a(fragment) with no container id, and commits with c(). It also reports position changes through mListener.onFragmentAction. None of these names say what they do, and the add call has no container to place the new fragment in.

I'll move each of these to the standard call. onCreateView gets its three-argument form, and c becomes onActivityCreated. The bundle goes through setArguments, and the transaction starts with beginTransaction. The new fragment is added to R.id.main_content, and commit finishes it. The listener call becomes onPositionChanged, keeping the codes 49 and 50. Everything else stays in place. That includes the isCreate false argument, the four custom animations, addToBackStack(null), and saving gatePageKey before the commit, so the saved flag is not reordered.

The same renaming has to happen across the other fragments, such as the scene editor and the device-detail screens. The shared listener interface and BaseFragment also probably need checking, so that onPositionChanged and the lifecycle overrides actually line up and compile. A test should confirm that tapping a gate adds the edit fragment into main_content with isCreate false, and that it puts the list on the back stack. It should also check that gatePageKey is true once the transaction is committed, and that position 50 reaches the listener.